The video callback that art pages implement reports "started" and "playing changed" events, and the two activities do not even agree on the name of the second one. It should instead report play and pause as separate events, with pause saying whether it was automatic. The product page's start and stop tracking must keep working.

Today `ArtProductActivity` logs the `e_68202105121640` click event in `onVideoStart`. It also logs it from `onVideoStatusChange`, but only when `isPlaying` is false, since starts already arrive through the start callback. `ArtArticleActivity` overrides the same callback under the name `onVideoStateChange`, so the state callback is unclear and the implementers are out of step. I am reshaping `ArtVideoCallback` into two explicit events. The play event takes only the view. The pause event takes the view and an `autoPause` flag. Every implementer has to follow: both activities, and probably other classes that still need a look.

On the product page, the start override simply becomes the play override with the same body. The pause override no longer needs the `isPlaying` guard, because it fires only on stops. I keep the existing stat call in a `run` block so the body barely changes. `autoPause` is ignored for now, so automatic and user pauses are tracked the same way. A test should check that play sends the start stat and pause sends the stop stat once.